A player's chip count on the Item class is exposed as a field named `score`, even though it is the seat's stack and there is already a `setStack` setter. The inconsistent name makes table and settlement code confusing to read. Callers and tests should refer to the stack under one clear, matching name.

In GameFlags, `p.score` is read in four places. It decides whether a seat is cleared at the start of a hand (negative, or zero for a non-human). Settlement calls `setStack(p.score - p.invested + p.winnings)`. It counts players who still have chips when a hand ends, and `stackAt` returns it, or -1 for an empty seat. The value is clearly the stack, and the writer is already called `setStack`, so the fix is to rename the field to `stack` on Item and update every reader. Leaving `score` in place with a getter beside it would keep two names for one value.

No behaviour should change. The comparisons stay as they are: `< 0`, `== 0` with `!isHuman()`, and `> 0`. Other users of Item probably read `score` as well and still need a look, and the GameRulesTest assertions have to switch to `stack`. Those tests already pin the settled values, for example 1040 and 980 after the first showdown and a busted seat left at 0 and then removed. Since this is only a rename, the tests should pass unchanged apart from the field name.